The binding classes implement an interface named a_2 and look up child views through b_2.a, both from the h2 package. These names are unclear and hide what the classes do. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Then readers and tooling see the usual contract, and behaviour stays the same.

MyFolderEditBinding implements h2.a_2 and, inside bind, finds my_folder_edit_edit_text and then my_folder_edit_loading_progress through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so only the first missing id gets reported. The h2 types are probably a root-view contract and a child lookup that match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll replace both imports, the implements clause, and each lookup call. I'm keeping the casts, the lookup order and the break-on-null structure exactly as they are, so reporting order and error behaviour don't move.

The same swap applies across the sibling bindings: MySpotModifyBinding, CustomToastBinding, DistanceToGoalBinding and the others. RouteSearchTopLeftSideSettingBinding uses fully qualified names, so there I'll use fully qualified AndroidX names too. Before switching, I still need to check that the viewbinding dependency is on the classpath and that h2.a_2 has no callers relying on its own method names. A test should bind a complete layout and get non-null fields. It should also remove the edit text from the layout and confirm the thrown message names my_folder_edit_edit_text even when the progress bar is missing as well.